The home screen has three problems. When the server marks an update as forced (update mode "2"), the update popup hides its close icon and ignores outside taps, but pressing Back still closes it, so the user gets past a required update. If the grid ad group (scope type "7") comes back with only one entry, refreshing the home page fails instead of showing that one item. The home activity also writes the generated random number to the debug log, and it should not appear there. The forced popup should stay up, a single ad should show, and the value should stay out of the logs.

Today `HomeFragment` builds the update popup as a plain `PopupWindow(popLayout)` and stores it in `orderPopupWindow`. In mode "2" it hides `ivAKeyClose` and, further down, disables outside touches. The comment says the popup then closes only through the update button. That is not true for Back: the popup's own window handles the back key and calls `dismiss()`, and nothing in the mode-"2" setup blocks that path.

I could put a key listener on the content view or change focusability. Both only cover the key path and depend on how the framework routes events. Overriding `dismiss()` on an anonymous `PopupWindow` subclass, so it only calls super when `updateMode != "2"`, closes every route at once. The trade-off is that in mode "2" nothing in code can dismiss it either. I still need to check whether the update button, or a lifecycle path like leaving the fragment, relies on `dismiss()`. I also need to confirm `updateMode` holds the value I expect when the override runs, since it is read at dismiss time rather than at construction. I'll update the comment to say dismiss is ignored.

`replaceGasListData` handles an empty `adsenser` by clearing the list. Otherwise it always reads index 0 and index 1, so a group with exactly one entry throws on `get(1)`. The fix is to add the second `NavigationBean` only when `adsenser.size > 1`. The empty case stays as it is, and with two or more entries the first two are still used.

In `HomeFragmentActivity`, `Log.d("randomNum", finalData)` goes away. The test shows `finalData` is the Base64 form of the random value, so the assertion has to decode each message under that tag and compare it to the stored random, not just look for the raw string. Other code may log related values under other tags, which probably deserves a separate look.

In the test, I need access to the fragment and its popup. `homeFragment` pulls the `HomeFragment` out of `HomeFragmentActivity`'s support fragment manager. `updatePop` reads `orderPopupWindow` by reflection, since the field is private to the fragment.

The forced-update test sets `update_mode` to "2" in the seeded `app` object, launches, and waits until the popup exists and is showing. It then sends a Back down and up to the popup's root view and asserts the popup is still showing. That pins the exact path users hit. For the grid, the existing refresh test gets an extra step before the refresh listener fires: it removes the second `Adsenser` entry from the seed group whose `ScopeType` is "7". It then waits until the `BaseQuickAdapter` on `R.id.recyclerView` holds exactly one item, which covers both the missing crash and the fact that the single ad still shows. The log check goes in the startup test right after the random and public key have settled, using `ShadowLog.getLogsForTag("randomNum")`.